The chat-history UI tests create their accounts with very short, common first names such as Pax, Pru, Tia, Tom, Cal, Cid, Dee, Dom, Uma, Ugo, Ian, Pat, Pol and Peg. Those names are easy to reuse by accident elsewhere in the suite and can appear inside other names or message text. That makes searches, logins and username assertions prone to matching the wrong account. Every account these tests create should have a distinctive name, so each test only ever finds its own users. The related history test classes should follow the same rule.

Each test in this class calls `user(name)` to create an account and get back its credentials. Elsewhere it relies on a fixed convention: the login email is the lowercase name at history.example and the password is "pw-" plus the name. Those show up as literals such as `App.main("pru@history.example", "pw-Pru")`. `history(name)` opens a chat history for a named user, and several assertions compare against the username itself, for example the profile opened from the partner row being "Pax". The names are mostly two or three letters.

The trouble is that these tests probably all run against one shared backend, and the public-chat history test class creates accounts through the same `user` helper. A short name like "Tia" or "Pat" is easy to pick again somewhere else, or to see inside another name or in chat and title text. Once that happens, a lookup by name or a search could land on the wrong account. The result would depend on which tests ran first. I'm inferring the exact collision risk and not pinning it to one failing case, but the fix is the same either way.

I could make the helper add a unique suffix to every name. But the email and password literals, the `User_Update` Username field and the username assertions would then have to be computed and not written out, which makes the tests harder to read. Choosing longer, uncommon names keeps the tests literal and needs no change to the helpers, so I'll do that. Names that are already distinctive, like Tamsin and Iona, can stay.

Every place a name appears has to stay consistent. When a test logs in directly, the email must be the lowercase new name and the password "pw-" plus the new name. That covers prunella, tinsley, and in the sister class nellwyn. The Username sent with `User_Update` must match the name given to `user`, as with Tiana and Tinsley. The profile assertion becomes "Paxton", and every `history(...)` argument must use the new name. Chat titles that embed a name, like "Cid's chat" and "Listening to Cid", don't strictly have to change. I'll update them anyway so the text matches the people in the test and can't be confused with an old name. The local variable names (pia, pax, tess and so on) can stay, because only the string values matter.

Other files have to change too. The public-chat history test calls `Act_Chat_HistoryTest.user` and `history` directly with short names like Quinn, Nell, Kit and Kai, so it gets the same treatment. That includes its title strings and its "Kaiser's title" assertion. The my-chat-history test creates accounts through `App.account` with its own lowercase password pattern, "pw-mira". There I rename Mira and Moss to Mirabel and Mossop while keeping that pattern, and update every `App.as` and `open` call to match.

No behaviour is under test here beyond what these tests already assert. What matters is that every test still finds exactly its own users. The chat search for "Night owls" should still reach the right room. The partner row should open Paxton's profile, and the renamed partner title should still be "Listening to Cidalia" while the talker keeps "Cidalia's chat". The private-chat check should still return no results for Pegeen and refuse her `ChatMsg_List`. Running the three classes together, in any order, is the real check that no name is shared.